The "others still notify" toggles are covered only by a view-model unit test, which checks that the Toggle intent reaches the server. That does not show that a user in Focus can actually use them. We want a test that follows the real path. From notification settings, open the page, tap the @all item, and confirm the server now lets @all through while @me stays allowed.

FocusJobsTest has othersStillNotifyTogglesAreWrittenToTheServer. It builds a FocusOthersNotifyViewModel on a synced repository, dispatches Toggle(StillNotifyItem.MENTION_ALL, true), waits until othersAllowMentionAll becomes true in the repository and in the view-model state, then asserts mentionMe. It never touches the screen. So it can pass even when the entry row in NotificationSettingsActivity is missing, FocusOthersNotifyActivity fails to launch, or tapping the item sends nothing.

I am moving this coverage into NotifyFocusCardTest as a UI-driven test. That test signs Ann in, inserts group g1, refreshes the GroupFocusRepository once, waits until the feature is on, and starts focus on g1. It then taps the focus_others_still_notify row, builds the started FocusOthersNotifyActivity, and taps focus_item_mention_all. It waits for effectiveNow().othersAllowMentionAll and asserts othersAllowMentionMe. Keeping both tests would duplicate the same server assertion, so I am deleting the view-model test and its two now-unused imports from FocusJobsTest. Finding the tap targets by their SemanticsProperties.Text label seems sturdier than matching on internal tags. A fixed screen qualifier probably keeps the row on screen so it can be tapped.